In the filter's price "from/to" inputs, the caret always jumps to the end of the field after any keystroke. If a user puts the cursor in the middle of a number to fix a digit, or deletes a character there, the cursor leaps to the end right away, which makes editing a price awkward. The fields should keep the user's cursor position and selection while they type. When the price text changes from outside the user's edit, such as a clear or a reset, the caret should still go to the end. The 11-character cap on both fields stays as it is.

Right now the composable in FilterPriceParamControllerV2 builds fromValue and toValue fresh on every recomposition as TextFieldValue(priceFromText, TextRange(priceFromText.length)), and the same for the "to" field. The change callbacks pass only value.text to viewModel.onPriceMinChanged or onPriceMaxChanged, so the selection the text field reports is dropped. When the view-model flow emits the new string, the field recomposes with a value that has the caret forced to the end. The existing comment even says this: any edit, even one mid-text, moves the cursor to the end.

The fix is to keep the last TextFieldValue for each field in local Compose state, using remember and mutableStateOf, and to update it in the change callback before forwarding the text to the view model. When building the value passed to FilterFromToInputWidgetNew, I use the remembered value only if its text equals the current view-model string. Otherwise I fall back to the old rebuild with the caret at the end. This way the view model stays the source of truth for the text, and local state only contributes the selection. An external change such as clearFromChanged, or the view model rejecting or reformatting the input, still shows up correctly with the caret at the end. I considered moving the full TextFieldValue into the view model, but that would change its API and its other callers. Keeping the selection in the composable is a smaller change. The remembered state starts from the current strings with the caret at the end, so the first frame looks the same as before.

There are edge cases. If the view model changes the text (filtering non-digits, for example), the texts differ, so the caret falls back to the end. That matches the old behaviour. A stale remembered value whose text happens to equal a later external value would bring back an old selection. That seems harmless, since it was a valid selection for that same text. The visual transformation from priceVisualTransformation works on top of the raw text, so the selection offsets stay in raw-text space. That is what the field expects. The maxLength handling is inside the widget, and I leave it alone. I need to add the mutableStateOf and setValue imports, and update the comment.

A UI test should type into the middle of the "from" value, or delete there, and assert that the selection stays where the user's edit put it rather than at the end. It should also check that clearing the field, or an external reset, puts the caret at the end of the new text. The "to" field needs the same checks.